The MQ server adapter, like the other adapters, is full of explicit casts: `(DtaParm)`, `(DtaMch)` and `(String)`. They wrap every lookup in the DTA parameter maps and in `ResPool.configMap`. Those maps now return typed values, so the casts are redundant noise. They make the long config-validation conditions in `start()` hard to read, and they hide what the code actually checks. Please clean out the unnecessary casts in this adapter, in step with the same cleanup elsewhere. Startup behaviour, the validation rules and the error messages must stay exactly as they are.

Right now the adapter fetches its configuration through untyped-looking calls and casts each result. `admin.getDtaParmMap().get(dtaName)` is cast to `DtaParm`, and `getDtaMchMap().get(machineName)` to `DtaMch`. Every read of `ResPool.configMap` for the `_qmgr`, `_serverchannel`, `_req` and `_rsp` keys, apart from the `== null` guards, is cast to `String` before being checked for emptiness, split on commas or trimmed. The casts appear both in the instance-count setup and in `start()`. In `start()` they appear in the count checks against `list.size()` and inside the per-host loop that builds the `MQQueueManager` properties and opens the receive and send queues.

These maps are, as far as I can tell, generically typed now, which is what makes the casts redundant. The sibling adapters (`RabbitMQServer`, `LinkDta`) and `BaseDTA` are getting the same treatment. There the `SvcAlias` and `DtaRunInfo` imports become unused once their casts go. Redundant casts are not a correctness problem, but in conditions like `((String)ResPool.configMap.get(dtaName+"_req")).toString().split(...)` the parentheses bury the logic. I want the validation to read as what it is: a null check and then a segment count that must equal the number of configured hosts.

The approach is simply to delete the cast and its wrapping parentheses at each site and keep everything else intact. I could go further, for instance by reading each config value once into a local and reusing it instead of calling `configMap.get` repeatedly. I could also drop the `.toString()` that is still applied to what is already a String for `_req` and `_rsp`. I'm not doing either here. Hoisting locals changes the shape of `start()`, and that belongs in its own change. The `.toString()` calls are harmless, and leaving them keeps this a pure cast removal that is trivial to review next to the other adapters.

On edge cases, the semantics have to be identical. Removing a cast from a value that is already of the target type changes neither null handling nor exceptions. A null `_serverchannel`, `_req` or `_rsp` entry still trips the `== null` guard first and yields the same `BaseException` with the same message, while a null `_qmgr` entry still hits the earlier `isNullOrEmpty` check and its `NullPointerException`. A missing DTA or machine entry behaves exactly as before: the existing comment about a machine with no entry producing null and failing on the instance count is still accurate, and I'm not touching that path. The `isNullOrEmpty` checks on each `_req`/`_rsp` segment still decide whether `recvQueue` or `sendQueue` get opened, so an empty segment still leaves the corresponding queue null.

What else must change is mostly outside this file. The map accessors need to expose their element types. That probably means `ResPool.configMap` is declared with String values and the DtaParm and DtaMch maps carry their value types. I still need to confirm that each one is actually typed before relying on it, because otherwise removing a cast is a compile error. Any remaining call sites in other adapters that cast the same lookups should be cleaned in the same pass so the codebase stays consistent, and imports that become unused should be dropped.

For testing, the main check is that the project compiles cleanly with no new unchecked warnings at these sites. Beyond that, a test around `start()` should pin down the unchanged validation. A `_qmgr`, `_serverchannel`, `_req` or `_rsp` value that is missing, or whose comma-separated count differs from the host list size, must still throw before any connection is opened, with the same error code and message. A well-formed configuration should still reach the queue-opening loop with the same trimmed per-index values.